When the owner taps the locked Family chat, the unlock dialog's button just says "Unlock". It gives no hint that unlocking costs coins, so people pay without knowing the price. The button should show the price, such as the Family chat's 500 coins, and say plain "Unlock" only when there is nothing to pay.

Today the generated binding for dialog_common_unlock binds no expressions. Its executeBindings only clears the dirty flags, so the Unlock word is whatever static text the layout holds, even though the binding already keeps an unlockAmount variable. I want the layout's button text bound to an expression: family_unlock_price with the amount when unlockAmount is above 0, otherwise family_unlock. A null amount unboxes to 0 through safeUnbox and reads as free. Doing it in the layout keeps every caller of the shared dialog consistent, rather than each fragment setting the text by hand. It also means the word's TextView becomes a bound view (mboundView4), and the binding count grows from 4 to 5. The screen that opens the dialog probably still needs a look to confirm it sets unlockAmount to the chat's price.

The test should pin down the full flow. An owner with 1500 coins creates a family, waits for the chat tile to enable once the price is known, and taps it. The dialog must contain a TextView reading family_unlock_price for 500. Clicking that text's parent must spend the coins, bringing the owner to 0, and leave the chat selected.